The wear app sends logging and user-session calls through several packages that overlap. There are many `Logger` classes under different paths, and user state is read through `UserManager` or a `UserSession` in `app.kid.core.user`. Each screen, including the main-activity agreement and init check, should use the single shared logger `app.log.Logger2` and the single `app.business.UserSession`, so behaviour and log output stay consistent.

Today `BaseMainActivity.checkAgreeAndInit` imports `Logger` from `app.kid.core.log` and `UserSession` from `app.kid.core.user`. Sibling classes point at still other packages: `HomeAdapter`, `AvatarClickListener` and `UserUpdateNameActivity` each import a different `Logger` and use `UserManager`, and `NewConceptLessonActivity` does the same. These sit alongside the consolidation onto `app.log.Logger2` and `app.business.UserSession`. For this file it is only an import swap plus renaming the three `Logger.info` calls to `Logger2.info`. The tags and messages stay the same ("isAgree: ", "initOtherSDK", "no need initOtherSDK"). I could keep thin forwarding aliases at the old package paths instead, but that would keep the duplication we are trying to remove.

The main thing to confirm is that `app.business.UserSession` exposes `isLoaded()` with the same meaning as the old one. If it does not, the agreement gate would send users to `BaseApproveActivity` or skip it wrongly. `Logger2.info` should also accept (tag, message) strings. Other callers of the old packages still need a look. A test should check that when `isLoaded()` is false the activity starts the approve screen and finishes, and that `initLazyComponents` runs only when `BaseApplication.isInitialized()` is false.